Our hand-written binding classes implement a private holder interface, and its package differs between modules: some import `viewbinding.ViewBindingHolder`, others `binding.ViewBindingHolder`. They should all implement the standard AndroidX `ViewBinding` contract, so generic code can treat every binding the same way.

Right now CsActivityInvalidCustomerBinding implements ViewBindingHolder from the `viewbinding` package. Its rootView is a SmartRefreshLayout, and it exposes typed view fields that bind fills after null-checking each lookup. Other sibling bindings import the same-named interface from `binding` instead. So there are two parallel copies of one idea, and neither one is the type that AndroidX helpers and base classes expect. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding. Adding a third shared interface, or merging the two custom ones, would not get us interoperability with library code.

ViewBinding requires a getRoot() that returns a View. I need to confirm that each class, this one included, already has getRoot() with a compatible return type. Returning the concrete SmartRefreshLayout should be fine as a covariant override. Each module probably needs the viewbinding dependency, which I still have to check. I also need to find code that references ViewBindingHolder as a type before deleting the old interfaces. A compile of every module is the main test.